The view-binding class for the quiz view holder looks up its five views through a helper whose package and method names (butterknife.b, c_2.c) are unclear. They do not match the public ButterKnife API that the other binding classes are moving to. The quiz binding should use the same standard required-view lookup as the rest, with readable names and unchanged behaviour. That way the bindings stay consistent, compile against the library's normal API, and anyone reading them can tell what each lookup does.

Right now ViewQuizViewHolder_ViewBinding's constructor assigns titleTv, quizEmptyIv, quizEmptyLayout, quizOverviewLayout and quizMatchPercentageRv by calling c_2.c. It passes the root view, the R.id, a "field '...'" description string, and the expected class. It imports c_2 from butterknife.b, and it is unclear what that is. The signature matches ButterKnife's required-view-as-type lookup: find the view by id, fail with the field description if it is missing, and cast it to the given class. So this is a rename to ButterKnife's Utils.findRequiredViewAsType from butterknife.internal, not a behaviour change.

I keep the arguments exactly as they are: same ids, same description strings, same target classes (LoraRegularTextView, PorterShapeImageView, FrameLayout, IWCommonButton, DisableScrollGestureRecyclerView). Error messages for missing views then read the same. I could leave a local shim class, but that keeps the unclear names alive. Matching the sibling bindings is cleaner. In TitleViewHolder, SettingsBlockUsersListFragment, SelectableViewHolder and others, c_2.c becomes findRequiredViewAsType. HeightSliderViewHolder also maps c_2.a to findRequiredView for a plain View. This file only uses the typed form.

Other binding files still reference butterknife.b and need the same treatment. Once none do, the old helper can go, but I still need to check for remaining callers. The unbind method below the constructor is untouched. A test should inflate the quiz layout, construct the binding, and check that all five fields are non-null and of the declared types. It should also check that binding against a view missing one of the ids throws, with a message naming the field.